One type, ChatInputBinding, currently stands for two unrelated layouts. The reply input dialog and the custom confession dialog fragment both build it, with different view sets. Each screen should get its own binding named after its layout, so casts in the dispatchers are unambiguous and stay type-checked.

In this dispatcher, branch 1 casts target to ChatInputBinding and uses its view to get the input method service, probably to show or hide the keyboard. ChatInputBinding is also constructed by InputTextDialog with three views and by CustomConfessionDialogFragment with six. A cast can therefore compile against whichever shape it doesn't actually receive. The send task in DispatchTaskLambda already casts the same payload to a different type, InputTextDialogBinding. Branch 1 only runs for the text input dialog, so its cast belongs to that dialog's binding.

I'm splitting the type in two. DialogInputTextBinding in app.chat2 keeps inputEdit, input and view as the same EditText, so the watcher, the send task and this keyboard task all keep their field names. The confession sites (ClickDispatcher, DelegatingClickListener, ConfessionInputHandler) move to DialogFragmentCustomConfessionBinding. I still need to check that every producer and consumer is updated, because a missed one only fails at runtime as a ClassCastException. A test should open the input dialog and confirm the keyboard task runs without a cast failure.